The collection data handler schedules its pending Drive upload through a chain of single-letter calls into the job library, and it reads and writes pending sync data through an older JSON helper that the rest of the app is moving away from. Nobody can tell what that scheduling call sets without guessing. The code should read with the library's named API and use the app's current shared JSON mapper, with unchanged behaviour. The new Drive sync job, in a separate package, also needs a public way to ask a handler for the id an item is known by on Drive.

Today triggerSync builds its request as new m("DrivePendingUploadJob"), then calls a(n.CONNECTED), a(true), a(1L, Long.MAX_VALUE), b(true), c(true), a() and t(). It is unclear what these names mean, and the overloaded a makes it worse. DriveSyncHelper.createJobRequest uses the same chain without the window, a() and t(). Matching the two by position, a(true) enforces requirements, b(true) persists the job and c(true) updates the current one. I am rewriting the chain as JobRequest.Builder with setRequiredNetworkType(CONNECTED), setRequirementsEnforced(true), setExecutionWindow(1L, Long.MAX_VALUE), setPersisted(true) and setUpdateCurrent(true), followed by build() and schedule(). The tag and every value stay the same. The imports of m and n go away.

Reading and writing the pending sync data moves from JsonMapper.getInstance() to Jackson.getMapper(). Other files are making the same switch, so JsonMapper is probably being retired. The point I care about is that the shared mapper is configured the same way. If it isn't, a PendingSyncData file written before the switch could fail to parse on load. That failure would only show up as a caught IOException and a stack trace, with the pending ids silently lost. I still need to check how Jackson.getMapper is configured and whether any other file calls JsonMapper.

The new AbstractDriveSyncJob lives in another package and needs each item's id. getItemId is protected abstract, so that job can't call it. I could make getItemId public, but every subclass overrides it, and widening the abstract method would mean changing visibility in each handler. A public final getSyncId that delegates to getItemId leaves the subclasses alone. It also gives one place to change if the Drive id ever differs from the local id. For now the two are always equal.

Tests should check three things. First, that triggerSync schedules a request tagged "DrivePendingUploadJob" that requires a connected network, is persisted, updates the current job and uses the 1 to Long.MAX_VALUE window. Second, that pending sync data saved to its file loads back unchanged. Third, that getSyncId returns getItemId for a sample item.